This test in LiveJobTest spells out the whole path to a playing live stream inline: open the contents tab, wait for "Live now", tap it, and wait for the player to start. The steps should read as one step, in the same way as elsewhere in the class, so the test stays short and stays in step with the others.

Inside the TopActivity session, after setting the member status, the test opens the TenantApplication.TASK.CONTENTS tab. It waits up to 15000 ms for "Live now" to show among the root's texts and taps it. It then waits up to 20000 ms for a VideoSurfaceView that reports isPlaying, and asserts "the live plays". Only then does it take the "sfs-live-on-air" screenshot and check how the tab words are laid out. Writing this inline, with a one-element array to capture the view, repeats a sequence that a watch(activity, title) helper in this class probably already wraps. I still need to check that helper.

I'll call watch(top.get(), "Live now") in place of the inline steps. Before doing so I need to confirm that the helper keeps the same waits and the "the live plays" assertion. If it does not, the test could reach the screenshot with the player not yet playing. The 1000 ms pause and the layout checks that follow stay as they are. The test should still fail clearly when the live does not start playing.